The in-ride action receiver imports TripSharingManager under the alias PartnerSharingService. Nothing else in the file suggests that name, so readers have to map the alias back to the real class when following the "stop_sharing" action. The receiver should refer to the class by its own name so the code is easier to read and search.

InRideActionReceiver handles the "stop_sharing" action by launching a coroutine on AppHolder.scope that calls stopSharing(). It launches on the app-wide scope because the receiver returns as soon as onReceive ends. The call goes through an import alias, PartnerSharingService, which names a service that doesn't exist. Anyone grepping for TripSharingManager.stopSharing callers would miss this one. The fix is to drop the alias, import app.stream.TripSharingManager directly and call TripSharingManager.stopSharing().

I'm not renaming the underlying class to match the alias, because that would touch other files for a purely local readability problem. Behaviour doesn't change: the same object, the same method and the same scope are used. I still need to check that no other identifier in this file is already called TripSharingManager, which would clash once the alias is gone. A test, if any, only needs to confirm that the "stop_sharing" action still triggers stopSharing.